Several device view models, including the mesh light screen's, reach the application context through a terse accessor named f(), and related view models do the same or call equally opaque names like k() and d() on their LiveData fields. Nobody reading this code can tell what those calls mean without digging into base classes. The mesh light view model should instead read plainly, using the standard names for the application context, while keeping the same behaviour for loading cap light info, RE devices and online devices.

In MeshLightVM, loadCapLightInfo, loadReDevices and loadOnlineDevices each call DeviceManagerEntry.getInstance(f()) and then hand a callback to getCapLightInfo, getMeshReIndicate and getOnlineDevices. f() is an unclear name. Since MeshLightVM extends BaseDeviceViewModel and sibling view models are built with an Application passed to super, it probably returns that same Application, and getApplication() is the standard, readable way to get it. I need to confirm f() really resolves to the application before replacing it, because getInstance's argument decides which DeviceManagerEntry instance we get. I'll switch to getApplication() rather than adding a local alias or keeping f() around, because the readable name already exists on the base class and needs no new code.

The callbacks stay as they are. Only the context argument changes. The same rename is needed across the sibling view models: MeshIndicateDetailVM, including its Toast, plus SignalQualityDetectViewModel and SimPinViewModel, where k() and d() on LiveData fields become setValue() and getValue(). Other files probably need the same sweep, so I'll search for any leftover f() callers. Ideally f() goes away once nothing uses it. A test should check that each load method still reaches the same DeviceManagerEntry instance through the application context and still triggers its onSuccess logging path.